ScreenContentWrapper does not compile: both of its constructors assign fields first and call the superclass constructor with 2 only at the end. Java requires the super call to come first. The class should build again, with each constructor storing the same field values as before.

Both constructors of ScreenContentWrapper assign kind, flags, modifier, label, callback and changed, and only then call super(2). In Java an explicit super invocation must be the first statement of a constructor, so the compiler rejects the class. The kind-2 constructor has the same mistake: it maps tint to flags, changedBits to modifier and defaults to changed, and its super(2) also comes last.

The fix is to make super(2) the first statement in both constructors and keep every assignment unchanged. I am not moving any field logic into the superclass, because the argument passed up is the constant 2 and does not depend on those fields. Ordering changes one thing: the ab.h_2 constructor now runs before the fields are set. If it calls an overridable method that reads them, it sees default values, so that constructor still needs a look. A test should construct both variants and check the stored flags, modifier and changed values, including the kind-2 remapping.